The model unit tests no longer compile against the current code. The project now uses JDOM 2, and field APIs have moved or changed. Examples are getting a table cell editor for a field, the setValue signature on string fields, and a document element's visibility and embedding state. The test suite needs to be brought back in line with these APIs so it builds and checks the right behaviour again.

ConstrainedDoubleJUnitTest still imports org.jdom.Element and calls cdGetCellEditor.getTableCellEditor() directly on the ConstrainedDouble. Since the move to JDOM 2 and the pull of editor lookup out of the model, both are stale. The model field probably no longer exposes the editor itself, and the table package's GetTableCellEditor now provides a static getTableCellEditor that takes the field. I keep the test's intent as it is. The result must be a non-null ConstrainedDoubleEditor, and calling the lookup twice must return the same instance, checked by reference identity so that lazy creation and reuse stay pinned down. I only route both calls through the static helper. I don't add a wrapper in the model, because the editor is a table-layer concern.

The same sweep touches the sibling tests. They switch every org.jdom import to org.jdom2. The TinaCosiStringField tests use the one-argument setValue. The document-element tests assert that a newly added child is not embedded, instead of asserting that it is visible. The concrete test document implements getDocumentID, getAptVersion and saveAsJar with null, null and false. Other test files importing org.jdom probably need the same import change, and I still need to check them.